The File Open action no longer works with the current frame and dialog APIs. The frame now exposes the active bean in a different way, and the open-document dialog's browse permission, browse GUI property and selected-document accessors have been renamed. Opening a document, especially from a DMS, should keep working as it did before.

Today showFileOpenDialog takes the bean from frame.getVueBean(). It then reads that bean's DocID. For a DMS document it applies the CSI_AllowBrowse/CSI_AllowSearch properties to the OpenDocumentDialog. If isBrowseAllowed() is true, it passes the GUI/Browse property through applyProperties. When the dialog is approved, it returns getSelectedDocID(). The frame and dialog APIs appear to have moved to getActiveVueBean(), isAllowBrowse(), setGuiProperty() and getDocID2(). Other callers such as the compare action are being moved to these same names, so this file has to follow.

The browse property is a single Property rather than a properties set. I route it through setGuiProperty instead of applyProperties, which matches the other callers. The behaviour otherwise stays the same. Non-DMS documents and a null DocID skip the browse setup, and a cancelled dialog still returns null. A test should check that approving returns the dialog's DocID and that browse is configured only when it is allowed.